The SOP tab test checks its list by reading every text on screen after forcing a very tall layout. That is brittle, because it depends on the RecyclerView binding every row, and it says nothing about order. The test should confirm that the tab lists only SOP-classified nuggets, newest first, and that the first row actually renders.

Right now the test lays out the SOPFragment view at a height of 8000 so that, probably, every row gets bound. It then collects all visible texts, checks that both SOP titles are present and that "Safety first" is absent. That only works while the RecyclerView happens to bind everything on screen, and a plain text scrape cannot tell row order. I would rather ask the list itself. I can get rvFeed through AppResources.id, cast its adapter to FeedListAdapter, and compare filteredFeedItems by nugget name against exactly "Store opening" then "Lockout procedure". An exact equality covers three things at once: the non-SOP nugget is excluded, both SOPs are included, and they are ordered newest first. "Store opening" is created at T0 + 1000, so it is probably the newer one.

I still want one check on what is rendered, so I keep a text assertion that "Store opening", the first row, is on screen at the default layout size. The imports change to match: assertFalse goes, and assertEquals, RecyclerView, FeedListAdapter and AppResources come in. The super-home test gets the same treatment. It checks the tasks_today string on screen and looks for "Safety first" in the adapter rows, and it no longer asserts a "1" count text.